The video list has several problems. On Indonesian devices every screen shows English, because the language check never matches Indonesian. In many languages the delete option in a file's menu is labelled with a word that means "cancel". Renaming a file whose name has more than one dot keeps the wrong extension. The app says a rename succeeded even when it failed. After a rename or delete, the whole storage is announced as remounted instead of just the affected file. Users should see correct labels and honest messages, and the media store should update for that file.

The list screen decides its texts from Locale.getDefault().getLanguage() and compares it to codes such as "id", "ms" and "vi". Android still reports Indonesian with the legacy code "in", so the "id" branches never match and Indonesian users get the English fallback. The smallest fix is to map "in" to "id" right after reading the language. That keeps all the existing comparisons as they are. The same lookup appears in the other activities (zVid, zVid2, setting, DirSet, AlertDialogHelp), so each of them needs the same mapping, or they will disagree with this screen.

The labels for the two actions in the per-file dialog are txtdel and txtren. For Arabic, Chinese, Indonesian, Malay, Portuguese, Russian, Spanish, German, Thai, Turkish and Vietnamese, txtdel currently holds a word for "cancel". The button actually deletes the file, so that label is misleading on a destructive action. I'm replacing each one with that language's word for delete or erase. The rename strings and the Italian, French and English branches stay untouched.

For renaming, the current code takes the extension with indexOf(".") + 1, which is everything after the first dot. A file named "clip.part.mp4" therefore keeps "part.mp4" as its extension, and the new name ends up with extra parts from the old name. Using lastIndexOf keeps only the final suffix. This has to change at all three places that compute the extension: the existence check and both rename branches, the overwrite one and the direct one. If they differed, the existence check would look for a different name than the one actually written. A name without a dot still gives index 0 and takes the whole name as the extension. I'm leaving that out of scope and only updating the comment for the last-dot rule.

Both rename branches call file.renameTo(file2) and ignore the boolean it returns, then show the "renamed" toast whatever happened. I'll make the toast depend on that return value. Wrapping it with "if (file.renameTo(file2))" in front of the locale if/else-if chain does this, because the whole chain is a single statement. The broadcast and the reload that follow still run either way. I need to check that the chain closes right before the broadcast, so nothing else gets pulled under the condition by accident.

The scan broadcast uses ACTION_MEDIA_MOUNTED on the external storage root. That asks for a rescan of the whole volume, and newer systems no longer honour it from an app. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile targets just the file that changed. For a rename that is file2, the new path. For a delete it is the removed file, which lets the media store drop its entry. After this, Environment may be unused in this class, so the import needs a look.

Tests should pin the broadcast down. A helper can read the last intent the activity broadcast, assert its action is ACTION_MEDIA_SCANNER_SCAN_FILE, and return its data. The rename test then checks that the data equals the Uri of the new file, and the delete test checks that it equals the Uri of the removed clip. Other tests worth having: renaming a multi-dot name keeps only the last suffix, a failed rename shows no success toast, and with an "id" locale the help screen shows the Indonesian text.